The task callable's `call()` declares a `TaskException` that the rest of the codebase has moved away from. It should declare a standard execution failure instead. Also, when periodic scheduling runs without a task scheduler, that misconfiguration should be logged as an error, not an ordinary message.

`TaskCallable.call()` switches on `taskType`, and any value outside 0 to 16 falls to the registry job. It currently declares `IOException` and `TaskException`. Neighbouring code is being aligned on shared types and helpers: commit failures become `GellerException`, and the `groupDao` accessors are renamed to `readFileGroup` and `updateEntry`. The project-specific `TaskException` probably no longer fits that, so I want the signature to declare `java.util.concurrent.ExecutionException`, which is what future-based failures surface as anyway. Widening to `Exception` is possible because `Callable` allows it, but it would hide what callers actually need to handle.

In the `schedulePeriodicTasksInternal` branch, a missing `taskScheduler` currently goes through `MddLog.log`, then returns null and schedules nothing. That is a setup mistake, so I route it through `LogUtil.error` with the same format string and the "MobileDataDownload" argument. The control flow stays the same. Any caller that catches `TaskException` from this callable still needs a look. A test should pin down that the absent-scheduler path returns null, schedules nothing, and logs at error level.